Several doc comments in this class, and across the codebase, hedge with "Guess:" and asides about missing pieces. That makes them read as unreliable. They should state plainly what the code does, so readers can trust the documentation.

Two nested helpers here carry hedged comments. The first is SettingsComposables, whose splitLabelAndNumber splits a displayed price into the text before the first digit ("\u00a5") and the rest ("18.00"). The second is SortComparator2, the listing order for the merged comparator's case 19. Both comments say what the code does, then undercut it with a "Guess:" clause and a remark about the helper or body. A reader can't tell which part is settled. I want to keep each factual statement and drop only the qualifier. For the first, that leaves "Its callers read only the two parts." For the second, the order description folds into the sentence after a colon. Deleting the comments outright would throw away useful descriptions.

This touches comments only, so behaviour and signatures stay as they are. The same sweep runs through the other files, and each reworded sentence must still read grammatically. Before I state these claims without hedging, I still need to check them against the code. One check is that SortComparator2 with its mode really keeps declaration order. The other is that splitLabelAndNumber splits at the first digit. A small test could pin both: "\u00a518.00" splits into "\u00a5" and "18.00", and sorting the tiers leaves them in declaration order.